The step flow screen no longer compiles against the updated versions of the sub-step, sub-step editor and photo upload APIs. Sub-step values now have to be handed over as mutable lists, and the upload helper's progress callback parameter goes by a different name. The activity needs to build again, with unchanged behaviour when opening the sub-step editor, adding or updating sub-step values, and reporting photo upload progress. This matters because every step-based workflow depends on this base activity, so a broken build blocks all of them.

Right now AbsStepActivity passes the read-only List<SubStep.Value> it receives straight into SubStepActivity.startEditor, SubStep.addNewValues and SubStep.updateValues. The two photo upload calls name their progress lambda with progressFn. The signatures on the other side have probably changed. They likely take MutableList now, and the progress parameter is probably onProgress. The same pattern shows up in other call sites, such as the positions setter and the job adapters' data sources, which now call toMutableList().

I could change the FlowHost methods and the two private completion handlers to take MutableList. But that only moves the mismatch up to whoever calls them, and the interface has other implementers. Converting with toMutableList() where the call is made keeps the interface alone. It also hands the callee its own copy, so anything it mutates or keeps stays separate from the caller's list. That copy is cheap, since these lists are small. Renaming progressFn to onProgress is a plain rename of a named argument. The lambdas inside stay the same: they still forward to mPhotoCallback when there is one, and otherwise do their existing fallback.

Behaviour does not change. The lookup with first { it.name == componentName } still throws if nothing matches, and the null branch still logs through Timber. Tests should check that adding values and editing at a position both update the right SubStep and then call showStepOrFinish. They should also check that changing the list passed to the editor or to the SubStep does not change the caller's list. Upload progress should still reach mPhotoCallback.onProgress with the same byte counts.